PinViewModel extends a base class with an unclear name, androidx.lifecycle.a_2, and reads the application through an unclear field, a_5. The class should build against the real AndroidX lifecycle API, so the PIN view models compile, and so they stay readable and maintainable alongside the other screens.

Right now PinViewModel extends androidx.lifecycle.a_2. It passes a_5 into both AuthPreferences in the constructor and KeyDerivation in the PIN check path. Neither name resolves to anything meaningful in the lifecycle library. The class is clearly meant to be an AndroidViewModel, since it takes an Application and calls super(application). So I'm making it extend androidx.lifecycle.AndroidViewModel and replacing each a_5 with getApplication().

I'm not adding a stored application field, because getApplication() is the supported accessor. The subclasses are moving the same way: SyncViewModel now uses getApplication() where it used a_5. RegisterViewModel switches from application to getApplication() and from storage to the inherited prefs.

Other references to a_5 or a_2 in the project probably still need a look. A test should confirm that a ViewModelProviders lookup, as MainFragment does for SyncViewModel, can construct these view models. It should also confirm that prefs is initialised from the application context, and that wrong_pins is read at construction.